MainActivity and Helper are full of old boilerplate that linters and the IDE flag, and it makes the code harder to read. Every findViewById result is cast by hand to ImageView, TextView, LinearLayout or Button. The activity casts its own context back to Activity just to reach the window manager. Alpha values are written as casts of doubles. I want this cleaned up so the code reads plainly and the warnings go away. The behaviour must stay exactly the same: the same views, the same key sizing and the same opacity values.

In initialize(), MainActivity sets context = this. It then gets the display with ((Activity)context).getWindowManager(). That is a round trip: the field is typed as Context, so the cast is needed to reach getWindowManager(), even though the object is the activity itself. The method then looks up sysActIv, backIv, codeTypedTv, answerIv, hintIv, codeSizeTv and the two keyboard LinearLayouts. Each lookup carries an explicit cast. So do the details TextView and every lookup inside the hint, answer and view-ad dialogs. Alpha is set with (float) 0.8 and (float) 0.2. Helper has the same pattern with (float) (0.3) and (float) (1).

None of this is wrong at runtime. It is noise, and it comes from older API habits. With current AppCompat, findViewById is generic, so the return type is inferred from the assignment target and the casts are redundant. The same holds for View.findViewById on the inflated dialog layouts. The Activity cast exists only because context is declared as Context. Calling getWindowManager() directly on this gives the same object and drops the Activity import.

I could instead retype the context field as Activity or MainActivity. That would ripple into every place the field is passed along: AdDisplay, Utility.setDetail, AnimationUtils, the dialog builders. Calling the method directly is local and changes nothing else. For the alphas I'll use float literals: 0.8f, 0.2f, 0.3f, 1f. These are the same values the casts produced, so opacity stays identical, including the full-opacity blink in Helper and the dimmed 0.3 background cells.

Edge cases are few, but I want to check them. Type inference only works when the target type is explicit. Every site here assigns to a declared field or a typed local, such as ImageView cancelIv or Button viewAdBut, so inference resolves. One spot is the LinearLayout array elements: alp_num_layouts[0] = findViewById(...) infers LinearLayout from the array's component type, which is fine. A missing ID or a mismatched layout type would still fail at runtime, just as before. I am not changing which IDs are looked up, and the lookup order in initialize() stays the same. That matters because the keyboard rows must still be added in the same sequence for BACK_KEY_INDEX to land on "<".

Helper needs the same alpha cleanup so the two files stay consistent. Other activities probably carry similar casts and could be swept later, but I'll keep this change to these two files. One thing still needs a look: whether context is used anywhere else as an Activity through a cast. If it is, that cast could go the same way, but I won't assume.

There is no behaviour to test beyond what already exists. A smoke run matters more: launch, confirm the keyboard builds and key sizes match the display width, type a code and check the back icon goes to 0.8 alpha on a crack and back to 0.2 on reset, and open the hint, answer and ad dialogs to confirm their views bind and the cancel buttons dismiss. The build must compile cleanly with no unchecked or inference errors, which confirms every assignment target resolved.